The step-driven app-start harness runs the app in ways a real phone never would, so scripted runs break or go down paths users never see. "reopen" only relaunches when no screen is left, rather than closing the task and starting fresh. The main looper gets a fixed 100 ms per tick however long real work takes. Screens under a new one are never paused or resumed. Clear-task launches stack on top of old screens. A killed process keeps its in-memory state. The phone lacks Bluetooth LE. Sounds have no length. Typed text should also be entered exactly as written. Runs should behave like a real device.

Right now every tick calls ShadowLooper.idleMainLooper for a flat 100 ms. Then it pushes any newly started activity onto the stack without touching the one underneath. When an activity finishes, it pulls that activity out with a full pause, stop and destroy, whatever its position. The "reopen" step does nothing unless the stack is already empty. The harness therefore never produces the ordinary "leave the app and come back" sequence. Screens under another one stay resumed the whole time. A launch with FLAG_ACTIVITY_CLEAR_TASK just adds to the pile. A tick that takes much longer than 100 ms of wall time lets the looper's clock fall behind the real one. Any code mixing System.currentTimeMillis with posted delays then sees the two drift apart.

For the clock, I'll keep a lastTick timestamp and idle the looper by the real time that has passed since the previous tick, with a floor of 1 ms so the looper always gets a turn. I'm choosing this over raising the fixed step. A larger fixed step would still drift under load, while advancing by the real gap keeps both clocks in step. The "run" and "wait" paths already loop on wall time, so they gain from this without any change of their own.

For the lifecycle, I want one place that closes the whole task. That helper pauses only the top controller, since the ones below are already paused, then stops and destroys every controller and empties the stack. "reopen" calls it and then launch, which gives a true cold reopen of the screens while services keep running. A CLEAR_TASK intent also calls it before the new activity is pushed. Before any push, the current top is paused. When a finishing activity was the top one, it is paused, stopped and destroyed, and the new top is resumed. A finishing activity lower down skips the pause because it is already paused. Intents with no component are skipped, as before.

A killed process also has to lose what it held in memory, or the next launch sees a warm state no real cold start has. Three pieces of static state probably carry over. The first is the RegistrationManager_ singleton, which holds the settings the splash fetched. The second is Session.ACCESS_TOKEN. The third is the static callbacks list in Lokalise, where each splash registers an update callback. I'll reset all three in the kill branch. This reaches into private static fields through ReflectionHelpers, which is fragile. If those fields are renamed the harness fails loudly, and I accept that. The activities go through the same close helper, and the services are destroyed and cleared as before.

The device setup needs two more facts. The package manager should report FEATURE_BLUETOOTH_LE, because the app probably checks for it before it uses BluetoothLeService. ShadowMediaPlayer needs a media info provider, otherwise playing a sound has no info to run on. I'll give every sound a one-second length. I'll also drop the "{sms}" replacement from the "type" step so that text goes in literally. I still need to look at whether sms() has any other caller or can go.

A test should pin down several things. A "reopen" from a deep screen should land on the launch activity with the old screens destroyed. A pushed screen should leave the one below paused, and finishing it should resume that one. A CLEAR_TASK launch should leave only the new screen. After a process kill, the next launch should fetch settings again and have no access token. A scripted wait across a slow tick should advance posted delays by real time.